In the arcade mode's time-up (state 53) and game-over (state 55) popups, taps on the left and right buttons do not line up with where the buttons are drawn. The two popups also disagree about where the right button is. Both popups should use the same touch areas, and those areas should match the drawn buttons so every tap reaches the button the player means.

The pointer handler in GameArcade checks the two popup buttons against hardcoded rectangles. In state 53 the left button spans x 50–200 and y 492–565, and the right one spans x 290–454. In state 55 the vertical range is 500–562, and the right button sits at x 250–400 instead. So the same visual button has two different hit zones depending on the popup. The y ranges also probably sit below the drawn buttons. I'll give both states the same rectangles: left at x 50–210, right at x 280–440, both at y 465–525. That keeps the left button mapped to resume (30) or restart (startNewGame, then 25) and the right one to state 55 or ending the game.

Sibling implementations in other files are getting matching but not identical y bands (460–520, 490–550). Each one probably follows its own popup image, so I'm not unifying them into a shared constant. A test should tap just inside and just outside each corner in both states and check newState, making sure the 210–280 gap triggers nothing.